The search provider class has accumulated small code-quality warnings that make it noisier to read and maintain. It casts configuration lookups to String even though the lookup already takes the expected type. It keeps a temporary variable only to return it on the next line. It compares the Google search status code against a bare 200. I'd like this class tidied to match the cleanup going on in the other networking and logging classes, with no change in behaviour. Configuration reads, URL building, middleware fetching and the Google error/success branching must all work exactly as they do now.

Right now `refreshSession` and `isReady` lazily load the YouTube key, the Google custom search key and the engine id from `ConfigurationManagerImpl.getInstance().get(key, String.class)`. Each result gets an explicit `(String)` cast. `buildSearchUrl` does the same for the middleware address before appending the search URL. `fetchMwResults` stores the `getList` result in a local `result` and returns it straight away. The Google searcher's completion path tests `response.getStatusCode() != 200` to choose between logging "Google search ERROR 2" and handling the results. None of this is wrong. It is clutter that static analysis flags, and the same patterns are being cleaned in `ImageCache`, `LogSender`, `OkHttpRestApi` and `MessagingClient`.

The casts exist because the call sites predate, or didn't trust, the typed lookup. Since `get` is handed `String.class`, it is probably declared generically so that it returns the requested type. If so, the cast is redundant and dropping it changes nothing at runtime. I need to confirm the signature before relying on that. For the assignments to `youtubeApiKey`, `googleApiKey` and `googleEngineId` the compiler will confirm it: they won't build if `get` returns `Object`. The concatenation in `buildSearchUrl` is a different case. It would compile either way, because `Object + String` still produces a String through `toString`. A null middleware address would still turn into the text "null" in both forms, exactly as before. I'm not fixing that here, only noting it is untouched.

For the status check I'll use `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. `LogSender` is switching to the same constants for most of its status branches in this cleanup, so the codebase stays consistent. I could have defined a local constant, but a JDK constant named for the exact meaning is clearer and needs no new field. `HTTP_OK` is 200, so the comparison is identical. The null-safety comment still holds: `response` is only dereferenced when `hitError` is false. Inlining the return in `fetchMwResults` is purely cosmetic. The exception contract stays the same, since `RestApiException` still propagates from `getList`.

I will deliberately leave the surrounding logic alone. That covers the `isEmpty`/`equalsIgnoreCase("false")` checks, the lazy null re-reads and the placeholder substitution in the URL. The existing comments describe that behaviour and it must remain exactly as it is. The other classes in this cleanup change on their own and need nothing from this class. I should still grep for any other `(String)` casts on configuration reads in this class, so it ends up consistent.

Tests should pin down behaviour, not style. `refreshSession` and `isReady` should return false for a null, empty or "false"/"FALSE" value and true for a real key. `buildSearchUrl` should produce the joined, placeholder-filled URL. The Google path should post an empty list on a non-200 status and process results on 200. If those cases pass unchanged, the cleanup is sound.